The home page's filter entry does nothing useful today: tapping it should let the user pick one photo and then open the image editor on that photo, so filters can be applied to it. Right now that path from the home screen into online filter editing is missing.

In CameraApp's onCreate, BitmapLoader.INSTANCE has an entry registered for 10006, which starts CameraActivity. Judging by that pattern, home page entries are dispatched by request code. No entry exists for 10004, which is probably the filter entry's code, so nothing handles it. I'll register 10004 against a launcher's open method, the same way CameraActivity::start is registered for 10006, rather than special-casing the home page. The launcher builds a single-select PickerConfig capped at one photo with request code 10004 and starts the picker. On a result, it sends the first path to ImageEditActivity under the editor's key, then finishes the picker activity. An empty selection just returns.

Other work goes with this. I need to fix imports in ImageEditActivity (StringDecoder and AppContextHolder now come from different packages) and add an ExitConfig that reads whether the exit dialog is enabled, defaulting to true. A Robolectric test should pin down this flow: the photos served through a fake MediaStore provider appear in the picker, and picking one opens ImageEditActivity with that path.